The login-gated navigation helper casts its Context to Activity even though it never needs one. A caller with a non-Activity context therefore crashes with a ClassCastException. It should work with any Context. The preference lookups should also use the plain getBoolean/getInt names rather than the odd "2"-suffixed variants.

Right now startActivityAnimated casts c to Activity into a local tt that nothing uses. It then builds an Intent with setClass(c, t) and calls c.startActivity. startActivityIfLoggedIn does the same cast and passes tt back into startActivityAnimated. That second cast is the only real use of the Activity type, and it buys nothing because the callee takes a Context. Any non-Activity Context fails on the cast before any navigation happens. I'll drop both casts and pass c straight through. Other screens already call startActivityAnimated with a context field, so keeping the Context signature fits them.

The same rename runs across the codebase: UserPrefs.getBoolean2 becomes getBoolean. I'm updating the KEY_IS_LOGIN check here to match. The other activities and the login and user-center tests change their calls the same way. Whether a non-Activity Context can start an activity without FLAG_ACTIVITY_NEW_TASK still needs a look. A test should pin down that a logged-in state opens the target class and a logged-out state opens LoginActivity.